This sheet layout still imports its view helpers from the old `c6` package. The project is consolidating those helpers into one shared UI package. The file should use that package so the scattered helper copies can be retired without breaking this screen or changing how it looks.

Right now the layout pulls fifteen helpers from `c6`: sizing (`dp`, `dpF`), text and font (`addTextView`, `fontWeight`), resources (`getColor`, `getString`), layout (`layoutHeight`, `layoutWidth`, `layoutRight`, `layoutWithGravity`), padding, backgrounds, and `setClickListener`. The shared `app.ui` package offers the same operations, but several go by other names there: `resolveColor`, `getStringRes`, `rightWithMargin`, `layoutAt`, `padding`, and `setStrokedBackground`. Renaming every call site in the body would spread the edit across the whole layout code. Import aliases keep the local names, so only the header changes, which matches how the other migrated layouts handle it.

One detail needs a careful look. Both `setPaddingWith` and `updatePaddingWith` now alias `padding`. If the old pair differed in behaviour, for example replacing versus merging existing padding, or in their parameter defaults, the call sites could change what they do. I also need to confirm that `layoutAt` accepts the argument order the `layoutWithGravity` calls use, since the facade defines two overloads. A visual or layout test of the sheet should pin down unchanged positions and padding.